The post detail screen's comment list no longer builds against the new LoadMoreListView. Its scroll-to-close-keyboard handler still implements a listener interface the list view no longer offers. Scrolling the comments should still hide the soft keyboard and clear focus from the reply box.

ScrollFocusListener implements LoadMoreListView.OnListScrollListener and its onListScroll(int). When the keyboard is up, it hides the soft input and clears focus on activity.inputEdit. The rewritten LoadMoreListView now exposes OnScrollStateListener with onScrollStateChanged(int scrollState), and calls it from its own AbsListView onScrollStateChanged. The old interface is gone, so this class no longer compiles.

The smallest fix is to implement the new interface and rename the method. The body stays as it is, because the new callback still passes the scroll state, and the keyboardShown check and focus clearing are unaffected. I'm not adding a filter on the scroll state: the old handler didn't have one. The registration still goes through setOnTouchScrollListener, which now takes an OnScrollStateListener. PostDetailActivity's call site probably compiles unchanged, but I'll check it. A test should check that a scroll-state change with the keyboard shown hides it and clears focus, and that it does nothing when the keyboard is hidden.